After an ad request fails, the FreeWheel controller still sets up cue points from whichever earlier ad context last succeeded. It also keeps an old duration when a video reports zero. Ads should come only from the current request, and each video should get its own duration.

Inside the request callback, the code checks FreeWheelController.this.adContext for null instead of checking adContextFinal. The field is probably only assigned when a request succeeds, so after a failure it still holds the last good context. The callback then disables adCuePointComponent and sets up cue points for ads that belong to a different request. Comparing the field to adContextFinal by identity fixes this. The two match only when this request's context was stored, and the null case falls out too, because adContextFinal is never null. I could store null in the field on failure instead, but that touches other paths, and a response arriving late from an older request could still match.

The duration works the same way. When video.getDuration() is 0, duration is left unchanged, so it carries over from the previous video. Setting it to 0 in the else branch clears it. I still need to check how the rest of the code treats a duration of 0. Tests should cover a failed request after a successful one and check that no cue points get added. They should also cover a zero-duration video loaded after one with a nonzero duration.